ConditionalInvoker still implements the project's own NoArgFunction interface and returns UnitValue.INSTANCE. Kotlin code and the sibling action classes expect the standard Kotlin zero-argument function type and unit. It should work as a plain Kotlin Function0 so callers can pass and invoke it directly.

Right now ConditionalInvoker implements NoArgFunction and keeps its ifTrueAction as a NoArgFunction. invoke() runs exactly one branch, chosen by flag, and only the false branch gets argument. It then returns UnitValue.INSTANCE. That home-grown shape doesn't fit anything typed against kotlin.jvm.functions.Function0, which expects kotlin.Unit back. Related classes such as PaymentPlanItemAction are moving to Function0 and Unit.INSTANCE in the same sweep, so this class should match them instead of keeping an adapter around.

I'll switch the implemented interface, the type of the ifTrueAction field, and the constructor parameter to Function0, and return Unit.INSTANCE. The branch logic and UnaryFunction for ifFalseAction stay as they are. Every caller that builds a ConditionalInvoker with a NoArgFunction probably needs a look. A test should check that only the selected branch runs for each value of flag and that invoke() returns Unit.INSTANCE.